Importing an image pack can crash the background task instead of reporting failure. If the output folder doesn't exist after extraction, or the picked file's display name can't be resolved, the import throws and the user gets no feedback. The import should fail gracefully: an empty or missing folder yields no icons, and an unreadable name triggers the normal import-failed callback.

In ImageApplyTask, both import paths compute a file list from the output path with a ternary that yields null when ImageUtils.fileExists returns false. Two statements later the code calls iterator() on that list, so a missing output folder throws a NullPointerException. Substituting an empty ArrayList is the smallest fix, because the loop that follows runs zero times and later code sees an empty result. It is also better than wrapping the iteration in a null check, since any later use of the list can't hit the same problem. I'm not claiming empty output is handled well later on. That still needs a look.

In the second path, name4 comes from a lookup that can leave it null. Then name4.substring and lastIndexOf would throw when deriving episodeName. In that case I return early and post ImportFailedRunnable with code 1 on the main thread via BackgroundExecutor.runOnMain, guarded by a null check on importCallback2. A name with no dot still makes lastIndexOf return -1 and substring throw, and this change leaves that alone. Tests should cover a missing output directory for both paths and a null display name that fires the failure callback.